The TV feed player has several small bookkeeping bugs. When playback resumes with the read-history experiment enabled, the saved play time is the video's full length rather than where the viewer actually is. After a play-style resume the player still reports itself as not playing. The per-video state cache stores the total length instead of the current position. And every playback stats event reports the resolution with height and width swapped. Resume history, the playing state, the cached position and the analytics resolution fields should all reflect the real values, so that playback resumes correctly and the metrics can be trusted.

In `resume()`, when `PlayerSaveReadHistoryExp.isPlayerSaveReadHistoryEnabled()` is true, the code calls `PlayTimeCache.setPlayTime(currentAweme, duration)`. That records the video's total length as the play time, so anything reading it back would treat the video as finished or jump to its end. Saving the point where the viewer resumes means passing `currentPosition`. The cache API takes the value as it is, so I only need to pass the right argument. Nothing about the method needs to change.

The next method, just after `resume()`, calls `saveProgress()`, then `player?.play()`, then sets `isPlaying = false`. That flag is wrong right after starting the player, and anything gated on `isPlaying` would treat the player as paused. It should be `true`. I'm leaving the surrounding order as it is. I should check whether `resume()` itself updates the flag somewhere I can't see here; either way this line should not contradict the `play()` call right before it.

In the video-state cache, an existing `VideoState` is looked up by key, or a new one is created, and then `setPosition(total)` is called before the entry is put back. The field is a position, and the nearby comment describes it as the saved state for the source id, so it should hold `currentPosition`. The `setSpeed(bufferPercent)` call next to it also looks a little odd by name. It isn't clearly wrong, though, so I'm leaving it alone rather than guess what it is meant to store. The put-back still refreshes the entry's recency, as the comment says.

Three stats maps put `videoWidth` under `resolutionHeightKey` and `videoHeight` under `resolutionWidthKey`. The same swap appears in all three blocks, so I'm fixing each one the same way, mapping height to height and width to width. I considered pulling the two puts into a shared helper, but the three blocks already differ in which other keys they add and in what order, and a plain correction in place keeps the change small and easy to review. I should search the rest of the file for any other use of these keys that has the same swap, and also check whether downstream dashboards quietly corrected for the old inversion.

For tests, I want to check that after resume with the experiment on, `PlayTimeCache` holds the current position and not the duration. The play-style resume should leave `isPlaying` true. The cached `VideoState` for a key should have its position equal to the player's current position. For a non-square video, such as 1920 by 1080, each of the three stats maps should report 1080 under the height key and 1920 under the width key. A square video would hide the swap, so the test should use one that isn't square.